The enchantment procedures carry explicit casts to Enchantment on every registry lookup, such as OverlyEnchantedModEnchantments.POWERSHOT.get(), and each file imports Enchantment only to support those casts. The casts add noise to already dense conditions and trigger redundant-cast warnings, and the imports exist only for them. I want these procedures tidied so that the lookups read plainly, the unnecessary imports are gone, and the code compiles cleanly. Game behaviour must stay the same: Powershot, Lava Walker, Antkiller and Giantkiller should trigger and deal damage exactly as they do today.

The Powershot procedure handles an attack. It checks the attacker's main-hand item, then its off-hand item, with m_21205_ and m_21206_. A non-living attacker falls back to ItemStack.f_41583_. For each hand there are two branches. If getEnchantmentLevel on POWERSHOT is exactly 1 and m_216271_ returns 10 for the range 1 to 10, the target takes 4.575 extra damage. If the level is exactly 2 and m_216263_ returns at least 9, it takes 5.5. In every branch the POWERSHOT lookup is wrapped in a cast to Enchantment. That cast is the only reason the file imports net.minecraft.world.item.enchantment.Enchantment.

The cast is probably redundant. getEnchantmentLevel takes an Enchantment. The registry object behind OverlyEnchantedModEnchantments.POWERSHOT most likely already yields an Enchantment or a subclass of it, so the argument fits the parameter without help. Before I remove anything I still need to check how POWERSHOT, LAVAWALKER and ANTKILLER are declared. If any of them is typed more widely than Enchantment, dropping the cast breaks compilation, and I would fix the declaration rather than keep casting at every call site. Giantkiller's level checks already call getEnchantmentLevel with no cast, which suggests the bare call compiles fine.

I am keeping the scope deliberately narrow. The repeated ternaries invite a bigger cleanup: the held item could be pulled into a local, and the four near-identical blocks could be folded into a loop over both hands and levels. That would change evaluation order and how many random draws happen per hit, which risks changing behaviour. This pass should stay mechanical: remove the casts, remove the import they needed, and leave the conditions, random calls, damage values and the resetting of f_19802_ exactly as they are. The same applies to Lava Walker, where both EnchantmentHelper.m_44843_ and getEnchantmentLevel get the uncast lookup, and to Antkiller, where all three level branches lose their casts.

Giantkiller needs a related fix of a different kind. Its damage argument is wrapped in a cast to float around the sum of 2 and the enchantment level. That sum is an int, and passing it where m_6469_ expects a float widens it implicitly to the same value, so the outer cast can go. For levels 1 to 3 the damage stays 3, 4 or 5.

Edge cases are mostly about compilation. Once the casts are gone I must confirm that nothing else in each file still refers to Enchantment before removing its import. In Lava Walker, EnchantmentHelper is still used and its import stays. Overload resolution should not shift, because getEnchantmentLevel and m_44843_ still receive an Enchantment. Other procedures that are not in front of me may carry the same casts, and I should sweep the remaining enchantment procedures the same way so the codebase stays consistent.

To test, the project should build without redundant-cast or unused-import warnings in these files. In a game or integration test, a main-hand and an off-hand weapon with Powershot at level 1 and at level 2 should still add damage at the same rates. Levels other than 1 or 2 should still add nothing. Lava Walker at level 1 should still replace lava underfoot. Antkiller and Giantkiller damage should still come out the same as before for each level.